HttpServiceUtil carries redundant parentheses around class literals in its type checks, written as (ClassGener.class).equals(...), in several places. The parentheses do nothing, clutter the conditions that decide whether a parameter or return type is a ClassGener subclass, and get flagged by static analysis. The same cleanup is going through the codebase: needless qualifiers, lowercase long suffixes, extra parentheses. The wanted result is that these checks read cleanly, with exactly the same behaviour, so readers and the analysis tooling stop tripping over them.

HttpServiceUtil decides in several places whether a class's direct superclass is ClassGener. It does this when resolving parameter types from a method key, when turning parameters into JSON, when parsing a returned string into a typed object, when building the argument array before reflective invocation, and when checking the return class rtc after m.invoke. Every one of these checks wraps the class literal in parentheses, as (ClassGener.class).equals(x.getSuperclass()). Member access on a class literal already binds tightly, so the parentheses are pure noise.

I'm removing the parentheses at each occurrence and nothing else. The null guards stay: parameterTypes[i] != null, rtc != null, and type != null around the block. Because && short-circuits, getSuperclass() still never runs on null. I considered flipping to isAssignableFrom, or pulling the checks into a helper. Both would change semantics or scope. isAssignableFrom would also match deeper subclasses and ClassGener itself, while the current check only matches direct subclasses. So I keep equals on getSuperclass exactly as it is. The wider cleanup, seen in QuartzManager, LiferayEntityCacheUtil, DateTermUtil and SqlMakerUtil, is the same style-only work in other files and doesn't depend on this one.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should pin down that a direct ClassGener subclass still goes through toJson and fromJson, and that other types still go through toJsonString. A compile plus the existing tests should be enough.